The settings screen's visibility listener hooks into a callback with hidden, shown and paused events and reads the fragment's raw activity and added fields. It should follow the pro-status lifecycle callbacks and use the fragment's public API, so it works with the support-library fragment code.

Right now VisibilityListener implements BackupCallback. onHidden and onShown set SettingsFragment2.accountChecked to false or true, then call updateVisibility only when mActivity is non-null and mAdded is true. onPaused only clears the flag. Reading those internal fields ties the listener to fragment internals. The surrounding code is moving to the support-library API: getActivity, getSupportFragmentManager, beginTransaction. So this class should move too and stop reaching into those fields.

I'll make it implement ProStatusListener and map onHidden to onPause, onShown to onResume, and onPaused to onStop. Each keeps its current flag value, and onStop still leaves visibility alone. For the guard I'll use isAdded() and not getActivity() != null && isAdded(), since being added probably already implies a host activity. I still need to confirm that against the fragment library in use. Whatever registers this listener has to call the new method names. A test should pin down the flag value after each callback and check that updateVisibility runs only while the fragment is added.